The security module handed out by the engine does not reliably work with RSA keys in the slot the caller names. An app that generates a 1024-bit key pair on the PIN pad in slot 3 expects to read that slot's public key through the HSM device and have the HSM decrypt, with the matching private key, data encrypted under it. That round trip needs to work for any slot index, not just a default. Payment apps rely on it to unwrap session keys. A regression test should cover it.

The engine exposes two paths into the same key storage: the PIN pad's `rsaGenerateKeyPair(index, RSAKeyLenEnum)` and the HSM device's `readPublicKey` and `cipher`. The existing tests for the HSM cover only TUSN, where a MAC input of the wrong length gives null and a six-byte input gives an 8-byte MAC. Nothing checks that RSA calls through `HSMDevice` resolve the slot index the caller passes. My suspicion is that somewhere in the HSM cipher or public-key path the index is ignored, or mapped differently from how the PIN pad stores keys. I still need to trace how both entry points look up a slot before I can say which.

Whatever the root cause, the fix belongs in the shared key lookup, so that a key made by the PIN pad in slot 3 is the same key the HSM sees at index 3. Patching only the HSM call sites would let the two paths drift apart again. Some argument meanings are not obvious from the names. In `cipher(3, 0, 1, data, 0)` I read them as slot 3, PKCS#1 padding 0, private-key fill mode 1, and decrypt mode 0, and I should confirm those against the implementation. For `readPublicKey(0, 3, 0)` the slot is the middle argument, and the meaning of the other two is unclear and needs a look.

The test should pin down the full round trip. Generating the pair in slot 3 must return 0. The bytes from `readPublicKey` must parse as an X.509 RSA public key through the JDK `KeyFactory`. Plaintext encrypted with "RSA/ECB/PKCS1Padding" under that key must come back byte-for-byte from `hsm.cipher`. Using a non-zero slot matters, because it catches code that always falls back to slot 0.